ScreenNavigator and AnalyticsLogger no longer expose their operations as static-style calls. They are now reached through a single shared instance, so the fragments that call them no longer compile. Every caller needs updating so the app builds again, with navigation and screen-view logging behaving exactly as before.

WaitOrderFragment calls the navigator and logger in two places. After scheduling its refresh, it reports the "scr_merchant_wait" screen view. When both placeId and placeName are non-empty, it opens the stop popup through ScreenNavigator.openMoStopPopup, passing placeId, placeName, placeType and true. Otherwise it calls presenter.onEmpty(). Both types now expect callers to go through a shared accessor: ScreenNavigator.instance and AnalyticsLogger.INSTANCE. The accessor names differ, probably because the two types are declared differently, so I match each one exactly rather than making them uniform.

The fix is mechanical. I route both calls through the accessors and keep the arguments, the event name and the branching identical. The same rewrite is needed across the sibling fragments. In DeliveryMyFragment, ScreenNavigator.openCouponList is still called statically, so whether that member is meant to stay static needs a look. A build is the main check, plus confirming that the screen-view name and the popup arguments, including the trailing true, are unchanged.